On the club account screen, if a charge-log query comes back empty or fails, the rows from the previous query stay on screen. Tapping the time area of one of those rows to open the user popup then crashes the app. Tapping a visible row should never crash. It should open the popup with the head image, nick and ID of the entry the user actually sees, whatever the last server reply contained.

Right now the click handler in onSetUserToManmagerClick takes every value from chargbean.getResult().getData().getDetailList(). It does this once by the clicked position for the type check and head URL, and again through clickedPosition for the nick and ID. chargbean probably holds the latest parsed reply. After an empty reply its detail list has no entries, while the adapter still shows the old rows, so indexing by position fails. An error reply may leave chargbean in some other unusable state; I'll want to check how it is assigned. The root cause is that the data model and the shown list have gone out of sync.

I could try to keep chargbean in step by clearing the adapter when a reply is empty. But the intended behaviour is that the old rows stay visible. The simplest reliable source is the list view itself: caccalistview.getItemAtPosition(agr) returns the entry behind the row that was tapped. I read that item once and use it for the type-2 check, the head URL fallback to R.drawable.headyuan, the nick and "ID:" plus the user ID. Reading it once also removes the mixed use of agr and clickedPosition. clickedPosition is still assigned for whatever else uses it. I'm assuming the adapter's getItem returns DetailListBean; that still needs a look before the cast can be trusted.

The test should send an empty detailList reply after a populated query and wait for mynull_page to become visible. It then taps adaps_time on the first remaining child and checks that nothing crashes.